On the heart rating bar, calling setRatingDrawable after the view is created does not change the hearts on screen. The new resource ids are stored, but the view keeps drawing the images it loaded at construction. Dragging a finger past either end of the bar can also push the rating below zero or above the maximum heart count. The view should redraw with the new images when the drawable is changed, and keep the rating within its valid range while dragging. It should also release the resources it opens while loading.

Right now the constructor reads CLICKED, SPACE and STEP from the TypedArray and never recycles it. It then decodes bitmap_dst and bitmap_src once, using BitmapFactory.decodeStream on openRawResource streams that are never closed. setRatingDrawable only reassigns STAR_SRC and STAR_DST. As the comment says, the bitmaps are decoded once, so the new ids never reach the drawing code. In the touch handler, b2 is capped at 1, but the sum b1 + b2 goes straight into ratingBarSrc.setRating with no bounds. A drag outside the view can therefore give a negative rating or one above INDEX.

I will pull the decode into one helper that opens the raw resource, decodes it and closes the stream in a finally block. Both the constructor and setRatingDrawable will call it. After setRatingDrawable re-decodes both bitmaps, it has to invalidate ratingBarSrc and ratingBarDst, or nothing redraws until some other event. I am keeping decodeStream on the raw resource instead of switching to decodeResource, because decodeResource probably applies density scaling and would change the drawn size. The constructor comment needs updating too. I will recycle the TypedArray right after the last attribute read. In the touch path I will clamp the sum to the range 0 to INDEX before calling setRating.

Edge cases: a null argument to setRatingDrawable keeps the old id, but I still re-decode that bitmap, which is harmless. If the resource cannot be decoded, decodeStream can return null, the same as the constructor does today. A test should check three things. Calling setRatingDrawable after construction must change the bitmaps that get drawn. A drag starting left of the view must give a rating of 0. A drag past the right edge must give exactly INDEX.